The in-app purchase screen no longer builds. It calls into the billing, Rx and support libraries and the sku model through short, unclear names like `c()`, `a(...)` and `sku.a()` that do not match those libraries' public APIs. It imports the image loader from a package it no longer lives in, and it sets up the purchase list in ways the compiler rejects. I want the screen to compile against the real APIs and behave as it is meant to: clicks are throttled, purchases start, errors are logged, and analytics events carry a readable item name.

The activity builds a `SkuAdapter` and subscribes to its `skuClicks`, but through `c().a(300L, TimeUnit.MILLISECONDS)`. The error handler goes to `b.a.a_2.a(it)`. Neither resolves to a real API, and the intent is unclear from the names alone. Given the 300 ms argument and the main-thread observer, the intent is clearly "emit the first click, drop repeats within the window." That means `asObservable().throttleFirst(...)`. `throttleFirst` is better than `debounce` here because the first tap should start the purchase immediately. For errors I'll log through Timber, which the project already uses elsewhere.

The RecyclerView setup has two real bugs. Inside `apply`, the bare `adapter` resolves to the local `val adapter` declared just above, not to the RecyclerView's property, so the assignment targets a val and won't compile. I'll qualify it as `this.adapter`. `LinearLayoutManager()` has no no-argument constructor, so it needs the activity as context. `this@BatmanActivity` is required there because plain `this` is the RecyclerView inside `apply`.

In the companion purchase helpers, `sku.a()` is used as the analytics item name in three places: clicked, purchased and failed. The readable title on `Sku` is `displayTitle`, so all three use that. `activity.checkout.a(...)` becomes `startPurchaseFlow`. That call probably takes a developer payload before the listener, so I pass null there and keep the product type and `sku.id.code` as before. The null-sku guard stays as it is: a null sku still logs nothing and starts nothing. The `onError` path still logs the failure and shows a Snackbar. I'm not changing what happens on success or failure, only which names are called.

The image loader import moves from `util.image` to `util.glide`. The other screens are getting the same treatment, with `SavedIconsActivity` switching to `util.glide.ImageLoader` (which `IconPickerActivity` already imports) and their activities switching to readable library names, so this file has to match. I should also confirm nothing else in this activity still calls the old unclear names; the parts I'm not touching still need a look. For tests, I'd pin down three things. Rapid repeated taps within 300 ms start only one purchase flow. A null sku triggers neither an analytics event nor a purchase. The `sku_clicked`, `sku_purchased` and `sku_purchase_failed` events carry `displayTitle` as `ITEM_NAME`. A simple instrumentation check that the list lays out vertically with the adapter attached would catch a regression in the `apply` block.